The audio capture class wraps its callback, callback executor and mute flag in small setter methods, while its other configuration, such as executor, is plain public fields. Callers should configure the callback and mute state directly through the fields so the class has one consistent, smaller surface.

Right now setCallback just stores callbackExecutor and callback, and setMuted posts the write of muted onto executor. The setter for the callback adds nothing over assignment, and its javadoc is really class-level information: amplitude updates and errors go to the recorder's audio-source callback on callbackExecutor. So I drop both methods and fold that sentence into the class comment. Whatever currently calls setCallback or setMuted, probably the recorder wiring, has to assign the fields instead, which means those fields must be reachable from there; I still need to check their visibility and where they are declared.

The one real difference is setMuted's hop onto executor. With direct assignment, muted is written on the caller's thread, so I need to check that muted is volatile or that reads tolerate a stale value for a buffer or two. In the tests executor is a direct executor, so behaviour there is unchanged. The tests should keep pinning that amplitude reaches the callback, that muting yields silent buffers, and that errors reach the error sink.